On the clue list screen, when the clue list request gets an answer that is not JSON, such as an HTML error page, the loading overlay and the pull-to-refresh indicator stay up indefinitely. The screen looks frozen. Any answer from the server, whether it is JSON or not and whatever result code it carries, should hide the overlay and end the refresh. The list should keep its current contents when the body cannot be parsed.

In CluesActivity, the callback for GetClueList parses ResponseStr with a JSONObject. Codes "06" and "03" open login, and "00" shows the server message. Only the final branch, which treats any other code as list data, hides ll_loadingView and calls refreshlayout1.finishRefresh(). The JSONException catch just prints the stack trace, so a body that is not JSON leaves the overlay and the refresh indicator as they were. Adding the hide and finish calls to the catch alone would still leave the login and "00" branches stuck. So I hide the overlay and end the refresh once, right after logging and before parsing. Every answer that reaches this callback then clears them, and the comments need updating to match. The calls that are probably still in the list-data branch become redundant but do no harm. The list itself stays untouched on a parse failure.

In CluesTest I extend the faulted-filter step into a loop. The first pass faults with null, which cuts the connection. The second pass faults with "<html>error</html>". After clicking tv_queding each time, the test waits for ll_loadingView to be GONE and asserts it. The existing "02" case that expects "共0条线索" stays after the loop.